Chairs in the living-wood underground cabins do not come out the way the other furniture does: they should sit facing the direction the generator picks for each piece, so the rooms look deliberately furnished. The loom and table need no change.

The cabin builder adds three weighted pieces, each built from a weight, a placement check and a place function taking world, position and facing. The loom and table use their own canPlace and place. The chair uses an always-true check and hands placement to BlocksTC.CHAIRS_WOOD_1::place. That place method probably does not orient the chair from the facing the generator passes in, or does more than a plain world-gen write. So the chair is the one piece that ignores the chosen direction.

Rather than touch the chair's shared place method, which other callers may rely on, I write the state myself: the chair's default state with HORIZONTAL_FACING set to f, put with world.func_180501_a and flag 2. I need to check that HORIZONTAL_FACING is imported and that the chair's state really uses that property. Flag 2 leaves out flag 1, so neighbouring blocks are not notified during generation. A test should place a cabin and check that each chair's facing equals the direction the generator gave it.